MainActivity no longer matches what the migrated save-and-download fragments and the other screens moving with them expect from it. Two of its dependency fields are raw, uninjected `Lazy` holders, so they are probably always null. Some public fields and entry points that callers reach by name are named differently or do not exist. The what's-new dialog depends on the application singleton instead of the stored user setting.

The activity should expose the injected dependencies and the navigation, drawer and map-behaviour entry points those callers use. It should decide on the what's-new dialog from settings, so the refactored screens compile and behave correctly.

Right now MainActivity has two public fields, `lazyServices` and `lazyDependency`, typed as raw `Lazy` with no `@Inject`. Hilt never fills them, and the raw type says nothing about what they hold. Next to them, `mapApplication` and `dataProvidersCache` are injected but named differently from what the code moving around the activity now expects. `showWhatsNewDialog` asks `MapApplication.getInstance().shouldShowWhatsNewDialog()`, which reaches around injection to a global.

The need comes from the surrounding refactor. Fragments such as the save-object and map-download-options screens are moving into `com.dalsatix` packages with a shared `SaveAndDownloadViewModel`. They probably talk to the activity through names it does not yet offer. I still need to check exactly which call sites use which names.

For the two raw fields, the right fix is to give them real types and injection: `@Inject Lazy<LogoutAlertDialog>` and `@Inject Lazy<FileImporter>`. Keeping them `Lazy` preserves deferred construction, so neither the dialog nor the importer is built at activity creation. I rename `mapApplication` to `app` and `dataProvidersCache` to `dataProvidersObjectCache`. Inside this file that touches the bottom-navigation setup, which passes the application, and `onTrimMemory`, which forwards the level to the cache. I still need to search the project for any other reader of these public fields, because a missed one breaks the build.

For the missing entry points, I want thin delegates rather than renaming the existing methods. Plenty of code already calls `navigate`, `navigateFromMap`, `getBottomDrawerForId` and `getMainMapBehavior`, and renaming those would spread the change much further. So `navigateTo(destinationId, args)` forwards to `navigate`. `findDrawerByTag(tag)` forwards to `getBottomDrawerForId`. `getMapBehavior()` forwards to `getMainMapBehavior()`. `navigateToDestination(args, actionId, showSidebar)` forwards to the three-argument `navigateFromMap`.

The last one takes its arguments in a different order from its target, with the Bundle first. Swapping them in the forwarding call is the easiest mistake to make here. I mark `getMapBehavior` `@Nullable` so callers treat it as possibly absent. The delegate itself adds no null check, and whether `getMapFragment()` can return null at that point still needs a look.

For the what's-new dialog, I read `settingsKeys.KEY_SHOULD_SHOW_WHATS_NEW()` through the activity's `settingsController`, defaulting to false. A missing key then means no dialog, which is the conservative choice for fresh or migrated installs. I need to confirm that whatever used to set the application-level flag now writes this setting instead. Otherwise the dialog silently never appears. The import of `FileImporter` and `LogoutAlertDialog` comes along with the new fields.

A test should cover several things. `navigateToDestination` must pass the action id, args and sidebar flag through to `navigateFromMap` in the right positions. `navigateTo` and `findDrawerByTag` must forward unchanged. `onTrimMemory` must still hand its level to the renamed cache. `showWhatsNewDialog` must show the dialog only when the setting is true and stay silent when the key is absent. A Hilt injection check that `logoutAlertDialog` and `fileImporter` are non-null after `onCreate` would catch the original null-field problem returning.